The scene-graph node base class has method and field names that do not match what they do, and that makes the calling game code hard to read and easy to misuse. Callers use `scale(x, y, z)` to place a node, `shear` to orient it, and `getMinX`, `getMaxX` and `getWidth` to read its local x, y and z. The animation and tree hooks are named like alpha, layer and selection operations. I want the node API, and every caller, to use names that say what each member really does. Behaviour must stay exactly the same.

Many public members of GraphNode are thin forwards to one of two transforms, `transformA` or `transformB`. Going by how callers use them, `transformA` holds the node's local placement and `transformB` its world result. Units like Platoon, Particle and MovingEntity call `scale(x, y, z)` right after construction or on reset to put the node somewhere, so it acts as a position setter. `shear(shearX, shearY, shearZ)` comes next, and since it always sits beside the position call it is probably setting orientation. The getters are mislabelled the same way. `getMinX`, `getMaxX` and `getWidth` read `transformA`'s x, y and z. `getMinY`, `getMaxY` and `getHeight` read `transformB`'s, and that is why every unit's `getX/getY/getZ` calls the "Y" and "Height" methods. `getDepth`, `getOriginX` and `getOriginY` return transformB's so-called angle components, and those probably describe the world z-axis direction.

The fix is to rename, not to change behaviour. The pattern becomes `setPosition`, `setRotation` and `setScale` for the setters, and `getLocalX/Y/Z` and `getWorldX/Y/Z` for the readers. The axis readers become `getZAxisX/Y/Z`, and `getLocalPosition` and `getWorldPosition` replace `transformPoint` and `inverseTransformPoint`. The forwarding targets on the transform class need the same names, so that class has to change too. I rename it now rather than leave mismatched names one layer down. `rotate`'s parameters are reordered to read x, y, z. They still pass straight through in the same order, so call sites keep working, but I have to make sure the transform's own parameters are renamed to match. Otherwise the labels will lie again.

The hooks get the same treatment. `setAlpha(byte)` is what units call on death to start a node's death sequence, so it becomes `playAnimation`. `setLayer(0)` resets it, so it becomes `setFrame`, and `isSelectable` becomes `isAnimating`. The abstract `setActive(boolean)` becomes `updateTree`, and each subclass that overrides it must follow, probably GroupNode and the sprite or mesh nodes. The `parent` field becomes `nextSibling`. That name suggests GroupNode threads its children through this link, and I still need to check each use of it to confirm that before renaming.

A pure rename carries one risk: a call site mapped to the wrong new name. That would compile and then quietly read local x where world x was meant. I am going through each caller with care, paying most attention to the cross-wired y and height getters. I am also checking that `translate`, which keeps its name, stays distinct from `setPosition`. Subclasses that override the default hooks need renaming too, or they will silently stop overriding them.

A test should pin down that `setPosition` followed by `getLocalX/Y/Z` returns the same values, and that after a tree update the world getters agree with the old `getMinY/getMaxY/getHeight` results for the same setup. It should also confirm that a unit's `getX/getY/getZ` and `hitTest` give the same results as before.